The country lookup in AddressClickListener always goes to the REST Countries address written into the code, so it can't be pointed at a test or mirror server. The base address should be overridable through a "countries.url" system property, with today's address kept as the default.

Right now AddressClickListener builds countryUrl by appending the trimmed country text to a fixed REST Countries name path, then sends it through a fresh OkHttpClient. The same kind of fixed base lives in RetrofitClient, which I'm also moving behind a "store.url" system property. To match that, I'll read "countries.url" with System.getProperty and fall back to the current address. The country text still goes on the end, so an override has to end with the path separator, just as the default does. I'm using a system property rather than a constructor parameter because the listener is created inside fragment code, and the property route matches the store URL.

The ToastHelper import moves from Utils to util here and in the other files that use it. I'll need to check that nothing still imports the old package. A test should check that with no property set, "India" produces the same URL as today, and that with the property set, the country text is appended to the override.